The barcode capture screen does not behave as a normal support-library fragment. It extends and overrides members by short, unclear names (a, c, d, s, t, u), and it calls the Play Services vision, availability and dialog APIs the same way. Nothing reliably ties these methods to the real lifecycle, permission and visibility callbacks, so the preview, camera permission flow and pause/resume handling cannot be trusted. The fragment should work against the public support-library and Play Services APIs, so that creation, permission results, show/hide and start/stop drive the camera correctly and can be tested.

Right now the fragment extends a support class called android.support.v4.a.i and overrides a(LayoutInflater, …), a(Bundle), a(View, Bundle), a(int, String[], int[]), c(boolean), d(Bundle), s(), t() and u(). It reads barcode boxes through barcode.a(), builds the detector with com.google.android.gms.f.a.b.a(context).a(), checks availability through com.google.android.gms.common.f.a(), and builds the snackbar and alert dialog with one-letter chains. I can't tell from these names which real callbacks they are supposed to match, and a test harness or host activity that calls onCreateView, onRequestPermissionsResult or onHiddenChanged would never reach them. That is the core of the problem. The names don't line up with the public API, so the lifecycle is effectively unwired.

My fix is to move every one of these to its public name. The base class becomes android.support.v4.app.Fragment. The overrides become onCreateView, onCreate, onViewCreated, onRequestPermissionsResult, onActivityCreated, onResume, onStart and onStop. getActivity replaces j(), and ContextCompat.checkSelfPermission replaces the permission check. On the vision side I use Barcode.getBoundingBox, BarcodeDetector.Builder(...).build(), setProcessor with a MultiProcessor.Builder, and isOperational. Play Services uses GoogleApiAvailability.getInstance() for isGooglePlayServicesAvailable and getErrorDialog. The snackbar uses setAction and show, and the dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I could keep thin wrappers that forward the old names, but that keeps two vocabularies alive and leaves the real callbacks unimplemented. Renaming is the only version that actually fixes the behaviour. The numeric literals (request code 2, 9001, the -2 snackbar duration, grant result 0) stay as they are.

c(boolean isVisibleToUser) is the one place where this is more than a rename. It called previewRegion.onVisible() when the flag was true and started the camera when it was false, which looks backwards. The host appears to switch fragments with show/hide; the new result fragment reacts in onHiddenChanged too. So I map this to onHiddenChanged(hidden). When hidden, I pause the preview region. Otherwise I call startCameraSource. onStart now resumes the preview region and onStop pauses it, replacing onStart()/onStop() on PreviewRegion. PreviewRegion therefore has to offer pause() and resume(), and I still need to check that class and update it to match. previewRegion stays null until onViewCreated, so the null checks in onHiddenChanged, onStart and onStop must remain.

There are edge cases in the permission path. A request code other than 2 goes to super.onRequestPermissionsResult. An empty grantResults array, as from a cancelled request, has to count as a denial. That denial shows the "DRIS" dialog, and its OK button finishes the activity. When a rationale is needed, no request fires straight away. The indefinite snackbar's OK, or a tap on the preview, asks again. onTap still picks a box containing the tap first, then the nearest centre. With no graphics it finds nothing.

Other files need the same treatment. InfoFragment gets the same base class and callback renames, and its getArguments/setArguments calls. The host activity and the tracker listener interface probably need to use the real Barcode type, since onBarcodeDetected and showBarcodeResult pass it along. The result screen has to read a Parcelable Barcode from its arguments.

Tests should cover the following. Starting with the permission granted shows the capture fragment as visible and opens a camera. A denial with request code 2 shows the no-camera-permission message, and OK finishes the activity. With a rationale, nothing is requested until the snackbar action is clicked, and a later grant starts the camera. Hiding and showing the capture fragment pauses the preview and then restarts the camera. A tap picks the containing box, or else the nearest one.